Balls struck with the golf club are supposed to get extra bounces, but that bonus seems to be forgotten in some collision paths. A coin ball hit by the club can vanish when another coin ball lands on it, as if only its normal bounce allowance counted. A smelter orb hit by the club can stop smelting dropped ore it reaches during its bonus bounces. The pulse heal ball also seems to pulse more than once for a single mob hit. Club bonuses should hold for every kind of contact, and one hit should give one pulse.

The golf club grants a struck ball extra bounces, and plain block bounces seem to honour that. The trouble is in the special contacts. When two coin balls clash, or a smelter orb meets an item entity, the ball probably decides whether it still may bounce by checking a bounce count against its base limit alone, and not against the limit raised by the club. A ball that already used most of its normal bounces then ends, or stops acting, even though the club gave it more. The pulse heal ball has a separate problem: a single mob hit appears to set off its pulse more than once, so the heal or harm lands repeatedly.

The fix I want is one place that answers "how many bounces does this ball have left, club bonus included", and the clash and item-contact paths should ask that instead of reading the base limit themselves. I could instead carry the bonus over by hand in each collision handler. That copies the rule into each handler, and the next kind of contact would miss it again. For the pulse heal ball, the pulse should be tied to the hit event itself and guarded so the same hit cannot fire it again on later ticks while the ball is still touching the mob.

Edge cases matter here. A clash involves two balls, and only the struck one has the bonus. The other coin must not gain or lose bounces because of it, and the struck coin must keep its bonus after bouncing off the other. For the smelter orb, contact with the item should smelt it as long as the orb still has bounces, and not only while its bounce count is under the base limit. The pulse heal ball still has to affect every mob in range once. It must not skip the pulse entirely, and it must not pulse once per tick of contact.

Tests should fix the exact counts. In a closed pit of two air cells under the grass, a coin settles through 8 bounces. The club then strikes it, which the test comment puts at 16 extra bounces. A second coin falls onto it after its 15th bounce, and both coins must still be in the report. A second test does the same with the smelter orb. Raw iron is dropped into the pit, the pit is capped, and the struck orb meets the iron after its 10th bounce. The last report must show an iron ingot. For the pulse heal ball, a zombie and a pig are placed near the target, and only the pig is hurt by 9. After one throw, I check that the zombie ends at 15 health and the pig at 5, which is what exactly one pulse gives.

Both pit tests share the pit setup and the club swing, so I will keep those as shared strings in the test class. I also need the helpers that read one entity's line and the last report.